Several screens use throwaway local names such as intent1, cm, l, mAdapter, and a lambda index i. In the complaints photo flow, the intent that opens the camera picker is called intent1 even though it is the only one there. These names should describe what they hold so the code reads clearly. Behaviour must not change.

In ComplaintsActivity, once external storage is mounted, the code builds an Intent to ImageGridActivity, sets the "TAKE" extra to true to mark it as a photo capture, and starts it with request code 16. If storage is not mounted it shows the "SD卡不存在" toast. The local is named intent1, which suggests a second intent that does not exist in this branch. I'm renaming it to intent. It is scoped to this branch, so nothing else should refer to it. I still need to check that no outer variable or parameter named intent is in scope here, because that would be a compile error or shadowing.

I'm doing the same cleanup in the sibling screens: intent1 in SubmitCommentActivity and AddBankActivity, cm to colorMatrix, l and days to days and nowSeconds, mAdapter to photoAdapter, and i to position. I'm only renaming. The extras, request codes, and toast text stay exactly as they are. There is no logic to test, so a successful compile, plus checking that the camera picker still opens with TAKE and returns under 16, is enough.